When adding measurements, values typed into rows that have scrolled off screen are lost on save, and a recycled row can show another measurement's value. Every entered value should be saved and each row should display only its own measurement's value.

Right now saveMeasurement loops over mMeasurementListView's children, using getFirstVisiblePosition to map each child to a position, and reads the text from that child's measure_edittext. Only the rows currently on screen are read, so anything typed into a row that has scrolled away is dropped. The adapter also reuses recycled rows without resetting the EditText's text. A reused row therefore carries the previous measurement's value, and that value gets saved under the wrong name.

The fix keeps the typed value on each Measurement. In getView the adapter removes the old TextWatcher, which is kept in the EditText's tag, sets the text from measurement.value, and attaches a new watcher that writes back into that measurement. Save then iterates over all of mMeasurementList and treats a null value as empty. A test should scroll a long list, type into an early row and a late one, then save. Both values must land under the correct names, and no recycled row should show a stale value.